The dial pad misbehaves in several ways. After one long press on 0 enters "+", later short taps on 0 stop typing "0". If I slide off the 0 or backspace key, or the system cancels the touch, the hold timer keeps running, so a "+" appears or characters keep vanishing after I let go. When I press call with no network, the toast shows but the call key stays in its pressed image. The headset button sometimes fails to read the number I typed. Each key press should end cleanly on every release, and the headset button should dial what is in the entry box.

In the touch handler, pressing 0 resets timeFlag and starts a fresh Timer and TimerTask, but isLongClick keeps the value left by the last long press. Once a hold has produced "+", every later short tap on 0 fails the check on isLongClick and types nothing, so I reset it on the down event. The same stale flag exists in the outcall screen's hold key, which needs the same reset. On release, the timers for 0 (flag 0) and backspace (flag 12) are only cancelled inside the switch, and that switch only runs when dx and dy stay under 75% of the key's width and height. A slide off the key therefore leaves the long-press tick alive. ACTION_CANCEL is not handled at all, so a cancelled gesture never stops the timers either.

Rather than copy the cancel calls into an else branch, I let ACTION_CANCEL fall through into the ACTION_UP case and cancel the timer and task for flags 0 and 12 before any bounds check. Then I guard the key action with eventAction being ACTION_UP as well as the bounds test. A cancelled gesture still runs the shared release code, such as the logging, but never types a digit, deletes a character or places a call. The cancel calls inside cases 0 and 12 then have to go. Within the call case, the reset to call_sleep sits only on the branch that has a network. I move it after the if/else, so the no-network toast path also restores the image.

For the headset hook, et1 may not yet hold the entry box when the key arrives. So I look up R.id.entry right there and keep the null check.

Tests should pin down several things. A short tap on 0 right after a long press types "0". Holding 0 and sliding off yields neither "0" nor "+" after the hold time. An ACTION_CANCEL on backspace stops further deletion. The call key returns to its idle image with no network.